The rescue list and work rescue list loaders chain their request through calls named y4, M2 and w4, with Schedulers.a() as the scheduler. Nobody reading the code can tell which thread does the network work or where results land. I want these chains written with the standard, readable RxJava operators, with the request kept off the UI thread and the result handed back on it.

Right now loadRescueList and loadWorkRescueList call requestRescueList and requestWorkRescueList on SystemApiHolder. They then chain y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4 with an Action1 that forwards the bean to the view. These names are unclear. Only the AndroidSchedulers.mainThread() argument hints at intent, and whether they resolve against the RxJava library the project builds with still needs a look. I'll spell the chain as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I pick newThread because it states plainly that the request runs on a background thread. I'm not trying to work out what Schedulers.a() maps to. The argument order stays as it is, including the token before userId. The view callbacks stay the same too.

The same pattern appears across the other models, like LaboratoryModel, DoctorAddressModel, RemarkModel and NewsDetailModel. They should all be rewritten the same way so the codebase stays consistent. A test should check that the request is subscribed off the main thread and that onRescueListNew and onWorkRescueNewList are called on the main thread with the bean unchanged.